SubscriptionReminder and its neighbouring presenters and consumers refer to library types and helpers through short, unclear names such as m0.a.g0.f, s0.e.a.e and o0.q.p.x. That makes the code hard to read and hard to line up with the reactive, date-time and Kotlin collection APIs it actually uses. The reminder should refer to those library types by their real names, with the same behaviour.

Today SubscriptionReminder implements m0.a.g0.f and handles emissions in e(Object). It reads the current time with s0.e.a.e.T().d0() and takes the first subscription with o0.q.p.x(list). Those names give no clue what they are. I am matching the reminder to the sibling classes I am converting at the same time: the consumer becomes io.reactivex.functions.Consumer with accept(Object), the time type becomes org.threeten.bp.Instant with Instant.now(), and the first-element call becomes kotlin.collections.CollectionsKt.first. I use fully qualified names inline rather than adding imports so that each replacement stays local.

Renaming e to accept is required, not cosmetic. Once the class implements the RxJava Consumer interface, whatever subscribes this reminder probably calls accept, so that caller still needs a look. I am leaving the d0() calls alone, and I still need to confirm that they resolve on Instant. The daysLeft calculation dereferences a null Instant right after Intrinsics.checkNotNull(null). That path needs separate attention and is outside this rename. A test should check that a non-empty subscription list still reaches the day count and intent logic, and that an empty list opens no screen.